In My Red Packets, a failed "load more" leaves the list out of step: a retry skips the page that failed, so those red packets never appear. After a failure, the next load-more should ask for the same page again, so paging stays continuous.

Right now `onFailure` in `MyRedpacketResponseCallback` checks `activity.pageIndex > 1`. If it is, the callback only calls `loadMoreComplete(true)`. Otherwise it calls `refreshComplete()`. The load-more path in `MyRedpacketActivity` probably advances `pageIndex` before it calls `listRedpackets`, and I still need to confirm that. If it does, a failed page-2 request leaves the index at 2, and the next load-more asks for page 3. The simplest fix sits in the callback: decrement `pageIndex` in the `> 1` branch before finishing the load-more. The other route is to increment only on success, but that means reworking the activity's paging logic. A local rollback is smaller.

The first-page refresh branch stays as it is, because page 1 is never rolled back. If the activity is finishing, nothing is touched. I also change the declaration to the plain `ResultCallback`, to match the other callbacks getting the same change.

A test should fail a page-2 request and check two things. `pageIndex` should go back to 1, and the next load-more should request page 2. A failed first load should leave `pageIndex` at 1.